In the permission dialogs of StarterActivity, the local booleans that hold the result of ActivityCompat.shouldShowRequestPermissionRationale are named hasPhone and hasStorage. Those names read as "the phone or storage permission is granted", but the value really means "the system says a rationale should be shown". Code such as `if (!hasPhone)` therefore reads as "permission missing", which is wrong and makes these branches easy to misread or "fix" incorrectly. The variable names in the three positive-click handlers should say what the value actually is. Runtime behaviour should not change.

In three positive-click handlers in StarterActivity, the first for phone and storage together, then phone alone, then storage alone, the code calls ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE and/or WRITE_EXTERNAL_STORAGE. It stores the result in hasPhone or hasStorage. If the relevant value is false (for the combined case, if either is false), it calls Navigator.openAppSettings. Otherwise it calls ActivityCompat.requestPermissions. The existing comment already explains that shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". That is exactly why a "has" name is misleading. The boolean says nothing about whether the permission is held, only whether Android wants the app to explain itself.

I'll rename the locals to showPhoneRationale and showStorageRationale so they mirror the API they come from. Then a reader of `!showPhoneRationale || !showStorageRationale` sees the real condition. I'm keeping the local variables rather than inlining the calls. The combined handler would become a long, hard-to-scan condition if inlined, and named locals keep the three handlers parallel. I'm not touching the branch structure, the comment, or which permissions go to requestPermissions. This is purely a readability change and the compiled behaviour stays identical.

The names are method-local, so nothing outside each handler refers to them. I still want to grep the rest of the class for other hasPhone/hasStorage uses, or the same pattern elsewhere, to keep naming consistent. No other files are changing alongside this, so none need their own look. No new test is really needed, since the logic is untouched. Any existing test of these dialogs should still pass. The relevant cases are settings being opened when the rationale flag is false, and permissions being requested when it is true, including the combined case where only one of the two flags is false.